The date-field adapter in product options imports Function1, DefaultConstructorMarker and Unit from the packages gd, hd and wc, which do not match the standard Kotlin runtime. It should build against the normal Kotlin standard library so the product option screens compile and work.

Right now the date picker adapter resolves Function1 from gd, DefaultConstructorMarker from hd and Unit from wc. It is unclear what those packages are meant to be. The Kotlin standard library puts these types under kotlin.jvm.functions, kotlin.jvm.internal and kotlin. I could add small local classes under gd, hd and wc to satisfy the imports, but that would fork core types. Those copies would never match what Kotlin callers pass in. So I am pointing the imports at the real stdlib packages. The class bodies should not need to change.

The types have to line up across the files that work together. The shared no-op onTextWrite listener extends Lambda and implements Function1, so it must switch to the kotlin packages in the same step. Otherwise it would no longer fit the adapter's parameter type. The checkbox adapter and its no-op listener have the same problem with Function2, Intrinsics and Unit, and I am fixing them together. Other adapters probably import from gd, hd or wc too, and a project-wide search still needs to be done. A test should check that the adapter builds with the default listener and that a Kotlin lambda passed as onTextWrite gets each text change.